Several test classes each repeat the same steps to make a second user's account on the server and have that user join a team by its invitation link. MainActivityTest keeps private copies, and FinalizationTest and ChatTest inline the raw posts. The tests should share one definition of these steps, so a change to the account or join API is made in one place.

MainActivityTest has two private static helpers. `account(name)` posts to api/users/create with an empty fbUid and returns the api_key. `join(key, team)` posts the key to the team's team_url. FinalizationTest and ChatTest repeat the same two posts inline for Bob. AppTestBase's `signedInAs` builds its key with that same create call before storing the session. So the same request is written out in four places.

I'll move both helpers into AppTestBase as public static methods and have `signedInAs` call `account`. I could keep them private in MainActivityTest and copy them into each test, but that only spreads the duplication. Once they live in the base class, MainActivityTest's private copies would clash with or hide the inherited ones, so I'll delete them. Its calls then go to the inherited helpers with the same signatures. FinalizationTest and ChatTest switch to `account("Bob")` and `join(bobKey, team)`. Behaviour stays the same, so the existing tests passing unchanged is the check.